The RecyclerView item bindings in the study screen pass the literal 151 as the data-binding variable id for every item layout. The same literal appears in many other list models across the app. That number only means "the item variable" as long as the generated binding ids happen to line up. Adding or renaming any binding variable can shift it, and lists would then quietly bind nothing. Item layouts should bind to their `item` variable reliably, whatever the generated numbering is.

StudyBaseModel's onItemBind chooses a layout for each item class: SRecommendHItemVM, SRTopQualityItemVM, PostgraduateHItemVM, PostgraduateNewsItemVM, SAcadamicHItemVM, AcadamicSchoolItemVM and SCInternetItemVM. For each one it calls itemBinding.set(151, layout). The 151 is probably the current generated id for the `item` variable, but that id is reassigned whenever the set of binding variables changes. A stale number binds the view model to the wrong variable or to none, and it never fails at compile time. The fix is to reference the generated constant, BR.item, and import com.calverex.youngclassmates.BR. I prefer this over keeping a hand-maintained constant, because the compiler then tracks the value for us.

The branch structure stays as it is. Classes with no matching branch still get no layout, as the existing comment warns. The same literal is used in ItemBinding.of and set calls in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, GFBaseModel, MineEnrollsModel, AddressModel and others, so those need the same substitution. I should also search for any remaining 151. Each layout these models reference probably declares a variable named `item`; otherwise BR.item would not match, so that needs a look. A useful test inflates one of these item layouts through the adapter and checks that the view model reaches the binding, for example that a bound text field is populated.